Disconnecting a stream connection should not depend on the close callback arriving. Today the close handler still wakes waiters on the state lock, and cleanup empties the read buffer list but keeps it. After closing, the connection should hold no leftover buffer state.

Right now onClosed always ends in state 5, wakes readers only if the connection was open, and then calls notifyAll on stateLock no matter what. Its comment says this is so a disconnect waiting on the lock is woken. I am changing disconnect so it no longer waits there for the close callback. That makes the unconditional notifyAll pointless. I could leave it in as harmless, but then the comment would describe a handshake that no longer exists. So I drop both the call and that part of the comment. The branch that wakes readers when the connection was open stays as it is.

In cleanup, readBuffers is emptied with removeAllElements but the Vector itself is kept. I also set it to null, next to the existing reset of currentBuffer, so a closed connection keeps no buffer container. The existing null check before removeAllElements already covers a second cleanup call. Any code that reads readBuffers after cleanup still needs a look, because it could now see null where it used to see an empty Vector. A test should show that disconnect returns without onClosed ever being called. It should also show that onClosed reaches state 5 from both the open and the non-open states.